The JSON helper's method for turning a response string into a model object is spelled `jsonTobean`, which breaks Java camel-case naming and is easy to mistype. Callers should use the correctly cased name `jsonToBean`, so the API reads consistently across every network callback.

This callback handles a reply with a status of 300 or less. It logs the raw return text, then parses it with `JsonParseUtil.jsonTobean` into a `MyResultModel`. Views are updated only when the result is non-null, the retcode is "00" and the fragment is still added. The only problem is the method's lowercase "b", which matches neither `jsonToBean`-style naming nor Java conventions. Renaming the method itself on `JsonParseUtil` forces every caller to change in the same step, or the build breaks.

The call sites include this fragment callback, the `ResultCallback`, SMS and reset-password callbacks, feedback, designer works details and fans. I could keep a deprecated `jsonTobean` alias instead, but two names for one helper is exactly the inconsistency I am removing, so every call site gets the new name. Behaviour must not change. A null result still means a failed parse, and the null and retcode checks stay as they are. A test should confirm the renamed method still returns the model for valid JSON and null for invalid text. The remaining callers still need checking so that none keep the old spelling.